Two byte-buffer helpers in ByteUtil reject valid input and accept invalid input. addDataToByteArray returns null when the buffer holds exactly length bytes, though it is long enough. getByteArray only checks size against length and ignores start, so an offset read can run past the end. Both should check bounds correctly.

Right now addDataToByteArray refuses any buffer whose length is less than or equal to length, and its comment even says an exact fit returns null and leaves manager unchanged. The loop only reads indices from 0 up to length minus one, so a buffer of exactly length bytes is enough. The guard is off by one, and the comment describes that wrong behaviour. I'll relax the condition to reject only buffers shorter than length and rewrite the comment to say the buffer must hold at least length bytes. getByteArray has the opposite problem. It compares buffer.size() with length alone, so a nonzero start can pass the check and then read beyond the list. That probably ends in an IndexOutOfBoundsException, not the null that callers expect.

The fix is to compare size with start plus length. A negative start or a negative length is not handled by either check, and I am leaving that alone. Tests should cover four cases. An exact-size buffer in addDataToByteArray should now succeed. A buffer one byte short should still return null. In getByteArray, a start plus length equal to size should succeed, and one byte over should return null.